The shop screen's Presenter contract no longer compiles against the moviper library, because it declares the presenter without a view type and attaches views as a plain MvpView. The contract should type the presenter to the shop View so the module builds again.

Right now ShopContract.Presenter extends ViperPresenter with no type argument and overrides attachView(view: MvpView). The moviper ViperPresenter being built against is probably generic in its view type, so the raw supertype and the MvpView parameter no longer match the signature being overridden. I'm parameterising it as ViperPresenter<View>, using the contract's own View interface, and declaring attachView(view: View?). The nullable parameter probably reflects how the Java interface is seen from Kotlin, where a platform type can be overridden as nullable. detachView and getName keep their signatures, and the MvpView import is no longer needed.

This also means ShopPresenter's attachView override has to take View? rather than MvpView, so any cast it does on the incoming view may become unnecessary. While in ShopPresenter, I'm reading the list strategy as appStrategies.shopList instead of calling getShopList(), which is likely the Kotlin property form. The real check is that the module compiles. A presenter test could also confirm that attaching a mock View still works.